In the chat list, a withdrawn-message row is recycled. When it is rebound to a withdrawn message that cannot be re-edited, it can still show the "re-edit" link left over from its previous use. A timer from that earlier binding can also keep running and change the view. For received messages, non-text messages and messages with no withdraw record, the link should be hidden and no stale timer should survive a rebind.

In the display logic, when `withdrawInfo` is null or its `withdrawMsgType` is neither `AT` nor `TEXT`, the method returns early. It does not touch `reEditTextView`, so a recycled holder keeps whatever visibility it had before. Likewise, `initReEditTimer` calls `stopReEditTimer()` only after passing the guard on sender, entry and type. When a holder that had a running timer is rebound to a received message or an ineligible type, the old `Flowable.interval` keeps ticking. On its first tick past the limit it hides the link and disposes itself, acting on a view that now belongs to a different message.

My fix has two parts. In the early-return branch of the display logic I set `reEditTextView` to `GONE` and stop the timer. In `initReEditTimer` I move `stopReEditTimer()` above the guard, so every rebind disposes the previous timer first. I also update the Javadoc so it says ineligible cases only stop the earlier timer. `stopReEditTimer()` should probably tolerate a null or already-disposed `reEditTimer`; that still needs a check.

A test should bind a holder to an eligible sent text message and then rebind it to a received or non-text one. It should assert that the link is gone and that no timer subscription is left alive.